The nutrition rings on the recipe details screen can keep showing stale numbers. When a ring that is already on screen gets new values (for example after the serving count or unit changes), its arc and label don't repaint until something unrelated forces a redraw. Updating a ring's values should make it redraw right away, and a test should guard this.

In NutritionView, updateValues stores the colour, value, max, unit, label resource and hideValue, and builds valueText with String.format, but nothing in it asks the view to repaint. onDraw reads those fields, so a ring already laid out and drawn keeps its old picture until some other invalidation happens. On first display that goes unnoticed because the initial layout pass draws it anyway. Repeated updates on a visible ring are the case that breaks. The fix is to call invalidate() at the end of updateValues. The view's size doesn't depend on these values as far as I can tell, so requestLayout shouldn't be needed. Making each setter invalidate separately doesn't fit either, because all the values arrive together through this one method.

For the test in RecipeScreensTest, I build a NutritionView on the Robolectric application context, call updateValues once with R.color.turquoise, 20f of 50f, "g" and R.string.recipedetails_protein, then clear the shadow's invalidation flag. A second call with 30f should leave shadowOf(ring).wasInvalidated() true. That pins down the behaviour of a second update, which is exactly what regresses. The test needs the NutritionView import and Shadows.shadowOf.